The main screen tests only check that the connect button exists and that the VPN consent result starts the service. Most of the screen is untested: the side drawer and the screens its items open, the accent-colour chooser, and the log sheet with its pause action. A regression in any of these would go unnoticed. I want tests that open the drawer and check its entries, pick a colour and see it saved and applied, and check that pausing the log holds back new lines. The startup test should also save a picture of the screen so a person can look at it.

Today the test class builds `OpenVPNClient` with Robolectric twice. Once it asserts that `ViewIds.connectButton` can be found, and once it feeds a consent result back and expects `PrideVexService` to be started. Nothing exercises the navigation drawer, the colour dialog or the log list, even though these are the parts of the activity most likely to break when layouts or menu ids change. The activity already exposes `navigationView`, `adapter`, `isDrawerOpen()`, `onColorSelection`, `onDrawerMenuItem` and `getConfig()`. I should confirm they are visible from the test package, but if they are, the tests can drive the screen directly and no production code needs to change.

For startup I keep the existing assertion and add a render of the decor view into an ARGB_8888 bitmap, written as a PNG to `target/screen.png`. It is not an assertion. It gives a reviewer something to look at when layout work happens. This assumes the tests run with `target` as an existing directory under the working directory, so `starts()` now declares `throws Exception` for the file write.

For the drawer, I open it the way a user probably would, by tapping `ViewIds.flagImage`. The drawer slides in over several frames, so idling the looper once is not enough for `isDrawerOpen()` to become true. I step the main looper in 20 ms slices and draw the decor view onto a fixed-size canvas each time, 30 frames in all, and then assert that the drawer is open. I then fire `wtSetting`, `checkDNS` and `appManager` through `navigationView.getMenu().performIdentifierAction` and check that each starts `wifiTethering`, `dnsActivity` and `PrideVexAppManager` respectively. A menu action may start other activities or intents without an explicit component, so I drain `getNextStartedActivity()` until I reach one with a component. If nothing suitable is started, `getNextStartedActivity()` returns null, the call to `getComponent()` on it throws a `NullPointerException`, and the test fails. That is an acceptable way for it to fail.

For the colour chooser, I trigger the `ViewIds.layout` item and idle. I then expect the only fragment in the support fragment manager to be the `DialogFragment` it shows. Tapping a swatch inside the dialog's custom view would tie the test to its internals. Instead I call `activity.onColorSelection` with `ColorChooserFragment.COLORS[2]`, which is what a swatch tap reports, and then click the AlertDialog's positive button. After idling, the colour should be saved in `getConfig().getDefaultInt()` and applied as the text colour of `ViewIds.accentLabel`. Checking both catches the case where the colour is saved but not applied, and the reverse.

For the log sheet, I record the adapter's item count, call `Logger.log` once, idle, and expect exactly one more item. Delivery probably goes through the main looper, which is why the idle is needed. Then I pause through `onDrawerMenuItem(new RoboMenuItem(1))`, since id 1 is the sheet menu's pause, log a second line, and resume with the same call. After idling, the count must still be one more than it was at the start. That shows the line logged while paused was dropped rather than queued and shown after resume.

The imports grow to match: bitmap and canvas classes, `Looper`, `Duration`, `AlertDialog`, `DialogFragment`, `RoboMenuItem`, the target screen classes, `ColorChooserFragment` and `Logger`. Each new test builds its own activity, so the tests stay independent of one another.